On a post's detail screen, a comment that fails to post, for example because nobody is signed in or the server refuses it, still resets the comment list's paging. A pull-up afterwards then requests from the beginning again and does not continue to the next page. A failed comment should leave paging exactly as it was. Only a comment that actually posts should refresh the list from the start.

Today submitComment sets strTotal to "0" and strCount to "10" before it sends the request. The comment response handler later reads the strTotal field, sees "0", and calls adapter.updateList so the returned list replaces what is shown. Because the reset happens up front, it applies whether or not the post succeeds. If the comment is refused, the paging fields stay wiped, and the next pull-up loads from the start instead of the next offset.

I'll take both assignments out of submitComment and put them in the success branch of the response handler, just before the strTotal check. That branch is where the returned list, the first ten comments, has been built into listDiscuss, so resetting paging there is correct and the replace path still runs. The failure path never touches the fields.

The test should seed a post with several existing comments and attempt a comment that gets refused ("评论失败"). It should then pull up and check that the list grows to the next page rather than reloading the first. The store should also still hold only the seeded comments.